The main screen's overflow menu has three entries with no test coverage: share the app, show your purchases, and exit. A regression in any of them would go unnoticed. I want a test that drives each item and checks the visible result, so that future menu or activity refactors cannot silently break them.

MainActivityTest already starts the activity with an ACTION_MAIN intent and checks things like the changelog, which appears once per new version. The toolbar menu handlers in onOptionsItemSelected are untested, though. I set the stored "version" preference to 59 before starting so the changelog dialog probably doesn't show. Otherwise it could become the latest alert dialog and confuse the purchases check. Then I fetch the menu from a.toolbar and pass the real MenuItems from findItem, rather than mocking them, so the ids R.id.item_share, item_your_purchases and item_exit are confirmed to exist in the inflated menu.

For share, the activity probably launches a chooser, so I read the next started activity from the application shadow and unwrap EXTRA_INTENT. I check ACTION_SEND and that the text contains the package id com.garrorel.crossstitch, not the whole message, which keeps the test robust to wording changes. For purchases, the dialog message should report PRO as false in both forms, since nothing has been bought in the test. For exit, isFinishing must be true. No production code needs to change.